BridgeContract still carries leftover noise: a public `$stable` field that nothing in our code reads, temporaries with meaningless names like `string` and `dailyUsageRecord`, and a throwaway `uri` local in the static initializer. These make the bundle-decoding code harder to read and review. The same leftovers show up in several sibling classes as well. I want this class tidied so that each local says what it holds and the pointless indirection is gone. Behaviour must stay exactly the same: the same defaults, the same fallbacks and the same authority URI.

Right now BridgeContract exposes `public static final int $stable = 8` next to INSTANCE. I don't see any use for it in the bridge logic, and the name is unclear. The static block parses the content URI into a local `uri`, null-checks that local through `Intrinsics.checkNotNullExpressionValue`, and only then assigns it to AUTHORITY_URI. In the config decoder the custom quote is read into a local named `string`, and bundleToUsage uses another `string` for the day key. It also builds a `dailyUsageRecord` local only to return it on the next line.

None of this is a bug. The problem is readability. The decoder is the place where a reviewer has to check argument order against ModuleConfig's constructor, because the comment warns that neighbouring parameters share a type. Generic local names make that check harder. So I'll rename the locals to `quote` and `dayKey`, return the DailyUsageRecord directly, and in the static block assign AUTHORITY_URI straight from `Uri.parse` and run the not-null check on the field afterwards. The check still happens at class load with the same "parse(...)" message, and AUTHORITY_URI is still set exactly once, which is what the comment on the field promises.

I could go further and drop the Intrinsics calls or replace the ternaries with something like Objects.requireNonNullElse. I'd rather not. The null fallbacks are the documented behaviour: a missing quote becomes ModuleConfig.DEFAULT_QUOTE, and a missing day key becomes fallbackDayKey. Keeping the explicit `x != null ? x : fallback` form keeps that visible and keeps the edge cases exactly the same. An empty Bundle with fallback "d" must still decode to ("d", 0, 0, 0, 0). Removing `$stable` is the one change that could matter outside this file, since it is public. I still need to search the project for any reader of it, probably none.

The same cleanup applies to the sibling classes. DiagnosticCollector, HookAnchors and BridgeProvider lose their `$stable` fields too. BridgeProvider can call `BridgeContract.INSTANCE` directly instead of caching it in a local. In DiagnosticCollector the duplicate `originY` equals `location[1]`, the same value as `top`, so `top` can replace it and the log call can be inlined. FloatingPillMode's Companion no longer needs its DefaultConstructorMarker constructor. With typed iterators, fromId no longer needs its casts.

A test should pin down the behaviour that must not change. AUTHORITY_URI should equal "content://" plus ModuleConfig.PROVIDER_AUTHORITY. A Bundle without the quote key should decode to DEFAULT_QUOTE. bundleToUsage on an empty Bundle should yield the fallback day key and zero counters, while a populated Bundle should round-trip through usageToBundle. It's also worth asserting that a missing pill mode still comes back as LAST_MINUTE.